Several names in the app misstate what they hold. In the profile validation for an optional phone number, the loop variable over a failure's rules is named as a plural, though it holds one rule. Rename it to match, without changing how validation errors are filtered.

When the phone field is optional, the validation handler walks each failure's `getFailedRules()` with a loop variable called `failedRules`. It holds a single `Rule`, so the plural reads like a collection and makes the filtering harder to follow. The filter drops the whole failure, then breaks, as soon as a rule's message is non-null and does not contain "6-14". I am renaming the variable to `failedRule` and leaving the condition, the `errorIterator.remove()` call and the `break` as they are. That keeps this a pure rename with no change in which errors survive.

It belongs with other misleading-name fixes, such as the country-name lookup in the settings interactor and the One Tap sign-in client in the registration screen. Those renames need every caller updated. This variable is local to the loop, so only its two uses change. The existing behaviour for optional-phone errors should be checked to stay exactly the same.